The reflection helpers in AppUtils that pick kotlinx.serialization serializers for a class or a KType are built on internal pieces with unclear names (s6.d, g0_2, g1.d, n1.a, o6.b, t6.b and others). The code is hard to read, and it ties itself to internals rather than the library's stable API. I want the same lookups written against public kotlinx.serialization calls. Separately, SportsSelectionSheet keeps its loaded sports in a ClubApi-typed state, but the sheet body takes a list of sport names, so the sheet needs to hold and show that list.

Today createSerializerKtl maps a KClass and its argument serializers onto a set of calls with unclear names. One call handles the list family. h0_2 handles HashSet and o0_2 handles the other sets. g0_2 takes a 0 or 1 flag to split HashMap from the other maps, and v0_2 takes a flag to split Map.Entry from Pair. v1_2 builds Triple and o1 builds arrays. When nothing matches, it falls back to g1.d with every argument. findSerializerKtl tries g1.d and then looks the class up in n1.a. serializerForType chains serializerByKTypeImpl with g1.h(g1.g(type)). The argument and return types are o6.b and t6.b. Nobody can read these names, and they reach past the public surface, so the whole region has to be rewritten against the public API.

The public builtins cover every branch. ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer take the place of the flag calls. ArraySerializer takes the element KClass plus a serializer. HashSet and HashMap have no builtins of their own, so they get SetSerializer and MapSerializer. Those decode into LinkedHashSet and LinkedHashMap, which are subclasses, so a caller expecting the hash kind still gets an instance of it. I note that in the comment. The builtins need KSerializer<Any?>, so I cast the ArrayList once to a List of those under UNCHECKED_CAST and opt into ExperimentalSerializationApi. For arrays the cast stays narrower, to KSerializer<Any>. A parameterized fallback through EmptySerializersModule().serializer(this, args, false) throws when no serializer exists, but the old contract returned null. I wrap it in runCatching and getOrNull so callers still see null.

For single-class lookup, the public serializerOrNull() on KClass already checks the compiled serializer and the built-in primitives and String. That replaces the two-step g1.d then n1.a. serializerCompat keeps its throwing behaviour by falling back to serializer(), which raises SerializationException, and I say so in a comment. Both need InternalSerializationApi opted in. The KType helpers move from t6.b to SerializersModule receivers. serializerForType becomes serializer(type), serializerOf calls it on EmptySerializersModule(), and the lenient branch of serializersForTypes uses serializerOrNull(it), so one missing argument still makes the whole result null. I could write my own dispatcher over the KType instead, but that would only rebuild what the library already does.

The edge cases follow from the index reads. The argument count is assumed to fit the kind: one for collections, two for maps, entries and pairs, three for Triple. elementClassifierIfArray is still called only on the array branch. Nullability is not passed through the fallback, since it is given as false, which matches asking for the class itself.

In SportsSelectionSheet the state is typed ClubApi?, yet sportsSheetContent takes sports as List<String>? alongside isLoading. I retype the state to List<String>?. Whatever fills it in the Unit-keyed effect needs a look so that it writes names and not the API object. I also add @JvmStatic, probably because Java code calls the composable on AppUtils directly, and those callers should be checked. The SocketUtils entertainment sheet moves to entertainmentSheetTopBar and a nullable loading state in step with this, but that is its own file.

Tests should pin down round trips for List<Int>, HashSet<String>, Map<String, Int>, Pair, Triple and Array<String> through serializerOf and createSerializerKtl. They should check that createSerializerKtl returns null for a class with no serializer and does not throw, and that serializerCompat throws SerializationException for that class. They should also show that serializersForTypes with failOnMissingTypeArgSerializer false returns null for [Int, Unknown] and returns a full list when every argument resolves.